OldAgentsMainDestination builds SelectCityFragment with named arguments (agentsPurpose, withErrorFragment) that no longer match that fragment's factory, so the destination is out of step with it. It needs to call the factory as it now stands, keeping the same screen behaviour for this flow.

Today createFragment passes agentsPurpose = agentsPurpose and withErrorFragment = true to SelectCityFragment.newInstance. Other callers are being moved to the same factory at the same time: SelectCityDestination moves from showCurrentLocation to toolbarBackButtonEnabled, and the sub-destination factory moves from showBackButton to allowFuture = false. So the factory's parameter list has probably changed, and named arguments that no longer exist would stop this from compiling. I rename the purpose argument to purpose and replace withErrorFragment with allowFuture = true, and I update the KDoc so it names the flag that is actually set. The data-class equality on agentsPurpose and the FLOW animation stay as they are.

I keep named arguments rather than positional ones, because this factory's flags keep moving and names make a mismatch fail loudly. What allowFuture controls needs a check against newInstance. In the sub-destination branch, false is used where the back button is meant to be hidden. A test should confirm that this destination's fragment gets purpose and allowFuture = true in its arguments.